The tests fake Back by calling onBackPressed() on activities directly. That skips the key dispatch a real user triggers, so they may pass while real Back handling is broken. Back in the tests should behave like a real key press, and the unused imports should be dropped.

Today AdViewExitTest reaches the exit screen by calling start.onBackPressed() on the launcher. In backDoesNothing it calls exit.onBackPressed() and then asserts that the activity is not finishing and has started nothing. StartActivityTest does the same. A direct onBackPressed() call skips dispatchKeyEvent and any key handling an activity might do in onKeyDown or onKeyUp. So the test checks a path that no user reaches. I am putting a shared helper in AppRun that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. That is the path a press takes. Robolectric's framework dispatch should then route it to onBackPressed, which I'd rather not assume without checking.

I am keeping this in one helper rather than repeating two dispatchKeyEvent calls in each test, so every Back press goes through the same code. The assertions stay the same. open() should still find AdViewExit as the next started activity. backDoesNothing should still see no finish and no next activity, which now pins the behavior on the key path. The assertNotNull import here is unused, so it goes.